The planning screen lambda class no longer matches the rest of the app module. It still refers to the old names for the click-callback type, the changed-flags helper and the column-layout helpers. It also refers to the old support-screen state and model types and the old option-row renderer. Two framework types it uses are never imported. As a result the class does not build, and the planning, messages, settings, counter and support screens cannot be shown. The class should build against the current names, and every screen kind should dispatch and render exactly as it does today.

This class is one invokable that switches on `kind`. It unpacks four stored slots plus the composer and changed-flags arguments, and forwards them to a composable. It casts every callback slot to `Action`, computes flags through `Ints.updateChangedFlags`, and returns `Unit.INSTANCE`. The first constructor takes a `ViewModel`, yet neither `Unit` nor `ViewModel` is imported. Kind 8 builds a column node by hand. It uses `ColumnMeasurePolicy`, `CoroutineUtilsKt.emptyAdapter`, `MutableStateKey.start`, `LocalValueMap`, `NodeFactory`, `NodeConstructor` and `Preconditions.updateIfChanged`, plus `CoroutineScopeKt.areEqual` for the key-hash check and `renderLabelValue` for each row. The fallback branch uses `SupportUiState` and `SupportScreenModel`.

The cause is that the surrounding code now uses different names. The callback type is `ActionFunction`. The flags helper lives on `IntUtils`. The column helpers use `Arrangements.Top`/`Arrangements.start`, the compose `MeasurePolicy`, `CompositionLocalMap` and `Modifier`, `LayoutSpec`, `UpdaterKey` and a `ColumnMeasure.set` updater. Equality goes through `ObjectEqualityUtil.areEqual`. The row renderer is `renderOptionRow`, and the support types are `SupportState` and `SupportViewModel`. I will check each of these against its declaration before relying on it. In kind 8 the materialize call also becomes `SettingsIcons.materialize`, and `Defaults.INSTANCE` is touched in place of the node factory.

I will do a straight rename in this file and not add adapters or wrappers. Java has no type aliases, so keeping `Action` would mean a bridging interface, and every cast would convert between the two. That adds indirection for no gain, because the slots are only cast and passed on. The same goes for the helpers: the old names would need shims elsewhere, while the current names can be used directly. I will leave every argument unchanged. That covers the slot-to-parameter order in each kind, the flag constants 433, 1 and 6, the `AppScaffold` tags "hab", "messages" and "support", the remember indices passed to `ActionInvoker2` and `PlanningActionInvoker`, and the replace-group keys.

Kind 8 needs care. Its composer cast becomes `UiComposer`, while every other kind keeps `Composer`. That works only if the `p1` handed to this lambda really is a `UiComposer`. It is probably a subtype that exposes `compositeKeyHash` and `inserting`, but I will confirm that. Otherwise the cast fails at runtime, and only for the option-row column. In kind 9 the `ComposerKey.Empty` local becomes `Object`, because its old declared type goes away. It is only compared by identity against remembered values, so a plain `Object` is enough.

Other code depends on this class's signatures. The first constructor takes two callbacks, a `Marker`, a `ViewModel` and an int. The `(Object, Object, callback, MutableBooleanState, int)` and `(String, Object, callback, ViewModel, int)` constructors and the four-argument kind-8 constructor all change their callback parameter type. Every call site has to pass the new callback type, so I will look at the callers. They probably already do, since the rest of the module uses that type.

For testing, the first goal is that the module compiles. After that I would invoke each kind with a recording composer and a known changed value. The check is that the right composable receives the slots in the same positions as today, and that the `shouldExecute` skip path still calls `skipToGroupEnd`. For kind 8 the test should confirm that one column node is emitted. The node should be created on insertion and reused on recomposition, and the key hash should be written only when inserting or when it differs. Both option rows should get the monthly and annual values with their matching callbacks, without the two being swapped.